In the video detail screen, both places that hand an external video source off to the web view pass the mode as a bare `2`. The meaning is unclear and can silently drift from what `WebViewActivity` expects. The calls should state that they open the web view in video mode, with no change in behaviour.

When the first media URL of the head list, or the fallback `videoBean`, reports `getIsOurSource() == 2`, the screen calls `WebViewActivity.lauch` with the video URL repeated in several slots and a final argument of `2`. That trailing `2` is probably the web view's page-type selector, and here it means "video". Nothing at the call site says so, and it sits right next to an unrelated `getIsOurSource() == 2` check, which makes it easy to misread. I'll replace both literals with `WebViewActivity.TYPE_VIDEO`. I'm leaving the `getIsOurSource() == 2` comparisons alone because they belong to a different value domain.

I still need to confirm that `TYPE_VIDEO` exists on `WebViewActivity` and that its value is exactly `2`. If either is wrong, this stops being a pure readability change. A check should pin down that both external-source branches still open the web view in the same mode as before. The "no video source" toast and the `playVideo` path should stay as they are.